On the member center screen, pulling to refresh (or any reload) can leave the level analysis and benefits lists with duplicate or stale entries. Requests from the previous round keep running after the lists are cleared, and their late responses get mixed into the new round. Separately, the level background and badge update can crash when no level card is currently snapped into view. A reload should show only the current round's data, and the header update should do nothing when there is no snapped card rather than crash.

Right now `initData` launches five coroutines in `lifecycleScope`, one for each member level from 1 to 5. Each one combines `getAnalysisDataAsync(level)` with `getPrivilegeAsync(level)`. `reloadData` clears `analysisList` and `benefitsList` and then calls `initData` again, but nothing stops the earlier coroutines. If the old flows emit after the clear, they append into the freshly emptied lists. That probably also throws off whatever completion counting the doc comment describes as counting "only this round's responses."

The fix is to keep a handle on each launched job in a list held in the activity. At the start of `reloadData`, I cancel those jobs and clear the list before clearing the data lists. I don't want to use a shared child scope or a single parent `Job` here. A list of `Job`s is the smallest change and leaves the `lifecycleScope` launch sites as they are.

One edge case: cancellation is cooperative, so a combine block that is already running may still finish. It is worth checking whether it mutates the lists before its next suspension point. The activity's own destruction already cancels `lifecycleScope`, so the job list only matters for reloads.

The second problem is in the snap handling. The position comes from `getChildAdapterPosition` on the snap view, and it falls back to -1 when `findSnapView` returns null. That -1, or `NO_POSITION`, which is also -1, then indexes `bgList`, `vipList` and `bottomList` and throws. I'll return early when the position equals `RecyclerView.NO_POSITION`.

A test should trigger two reloads back to back with delayed responses and assert that each list ends up holding exactly one entry per level. It should also call the header update with no snapped child and assert that nothing throws and the backgrounds stay unchanged.